The library can be rescanned on a background thread, but nothing tells the rest of the app when a rescan begins or when it ends. Screens that show the library need to hear about both moments. That way they can show progress and refresh once the rescan is over.

The notification center already holds string names for library events, such as LibraryChangedEvent, LibraryReloadDocumentAfterDownload and LibraryScanComplete. None of them marks the start of a rescan, so a listener cannot tell that one is under way. Background work now runs through the new otThread and otRunnable pieces, where Step is called over and over until it returns true. That means the rescan takes a while to finish, and the UI needs a signal at each end. I could reuse LibraryScanComplete for the end. That name probably already belongs to the first scan, though, and listeners wired to it might react wrongly to a rescan. So I am adding a distinct pair of names, LibraryStartRescanEvent and LibraryRescanDoneEvent, placed next to the other library events.

These constants are only names. The code that drives the rescan still has to post them, and the library views still have to subscribe to them, and I need to check both sides. The done event should also go out when a rescan stops early, or listeners may be left waiting forever. A test should confirm that exactly one start comes before one done for each rescan.